The content tests, this shield decoration recipe test among them, each launch the game through a checking helper that belongs to this Minecraft module. They should all run their probes through one shared launch entry point for the whole project, and their unused imports should go.

Right now craftsThroughTheRegisteredRecipes calls check(Probe.class). That check probably comes in through the static import of StartedContent.*. The Probe is a Runnable that does its crafting assertions once the game has started. The code that launches the game and runs a probe inside it is probably not specific to this module, so it belongs at the project level, in com.teltavel.htgt6. I'll call Launched.call(Probe.class) instead. I'm not copying the helper into each test, because one entry point lets every test across the modules share the same launch path.

I'll keep the StartedContent static import, since the probe probably still uses its content references. This file never used EntityRegistry, GameRegistry, Blocks or Items, so those imports go. The same swap is needed in every other test that calls check, and each file keeps only the imports it actually uses. For example, the aquatic and entity tests still need EntityRegistry. Each test should still pass, with its Probe run inside the launched game and its assertions unchanged.